The two ad network managers are named InterstitialAdManager and InterstitialAdManager2. Nothing in those names says which one wraps AdMob and which one wraps Facebook Audience Network. Both also handle banner IDs, not just interstitials. Anyone reading AdManager, the listeners or the flag-reset timer has to open each class to learn which network it belongs to. The managers should have names that state their network plainly, and every reference and comment that mentions them should match, so the ad flow can be followed without guessing.

Today the Facebook-backed manager is InterstitialAdManager2 and the AdMob-backed one is InterstitialAdManager. The "2" suffix says nothing, and the "Interstitial" prefix is too narrow because both classes also hold bannerId and rectBannerId. In InterstitialListener the name spreads further. onAdLoaded and onError each copy this.manager into a local named interstitialAdManager2 only to set the loading and loaded flags. The constructor parameter uses the same name.

I'm renaming the classes FacebookAdManager and AdmobAdManager, after the network each one wraps. AdManager already keys its branches on "admob" and "fb" and already calls its fields facebookAds and admobAds, so these names match the dispatch logic around them. Adding a comment to the old names would be weaker, because every declaration site would still mislead. Since the managers also carry banner IDs, I'm keeping "Interstitial" out of the new names.

In InterstitialListener I'm also dropping the pointless locals in onAdLoaded and onError and writing to manager.loading and manager.loaded directly. The behaviour stays the same: success clears loading and sets loaded, and error clears both so loadAd can retry. The local in onInterstitialDismissed stays, with its type changed. Every other file that names these types has to change with it. That includes AdsInitListener, AdInitListener, ResetFlagTask, whose casts and comment mention both managers, and AdManager's fields, constructor calls and local variables. Any remaining use elsewhere in the project still needs a search.

This is a pure rename, so there is no new behaviour to test. A build that compiles is the main check. A useful existing test would be that ResetFlagTask with type 0 still clears the flag on an AdmobAdManager and any other type clears it on a FacebookAdManager.